PaymentPresenter still depends on the old presenter plumbing. It extends the base presenter from the base package, takes a Store<RootState, RootAction>, and overrides onEvent(UiEvent). The other payment-area presenters (SOS cancel, stops list, coupon activation) and the ui event classes are moving to the new presenter base, the order/session types and the Intent2 event type. PaymentPresenter needs to follow, or it stops compiling against the shared base and can no longer be constructed the same way as its siblings.

Today PaymentPresenter imports BasePresenter from base and takes a Store<RootState, RootAction> in its constructor, which it passes to super. It receives view events through onEvent(UiEvent). There it casts the event to PaymentUiEvent and branches on the ordinal of PaymentUiEvent.Type. PaymentUiEvent now extends app.mvp.Intent2, and the sibling presenters are being moved to app.presenter.BasePresenter with a ProcessorRegistry<OrderState, WalletAction> constructor argument and a handleAction(Intent2) override. Probably BasePresenter's abstract hook is renamed as well, so the @Override on the old onEvent would no longer match.

I'll keep this a mechanical port that matches the siblings and not redesign the dispatch. I swap the imports, change the constructor parameter type, and rename the override to handleAction(Intent2). The local variable becomes Intent2, and the PaymentUiEvent cast and ordinal branching stay as they are. The cast still throws ClassCastException for any other event subtype, the same as before. The unused RootState, RootAction and Store imports go away. Whoever constructs PaymentPresenter needs checking so that they pass the ProcessorRegistry. A test should feed each PaymentUiEvent type through handleAction and confirm it takes the same branch as before, keyed on the enum ordinal order.